The expression AST scanning visitor has leftover clutter: getText() calls whose results are discarded, and a raw Object loop over tuple arguments that forces a cast. It should be tidied so the code is clearer to maintain, with the rewriting behaving exactly as it does now.

In ExprASTScanningVisitor, visitPropertyExpression and visitMethodCallExpression both begin by calling getText() on the node and throwing away the result. This probably serves no purpose beyond debugging. I still need to confirm that getText() on these node types only builds a string and changes no state. If so, removing the calls changes nothing about which properties or calls get wrapped. The wrappedProperties check and the synthetic-call guard stay as they are.

Where the argument array is built from a TupleExpression, the loop walks getExpressions() as Object and casts each element to Expression. I plan to type the loop variable as Expression. This assumes getExpressions() returns a typed list, which I should check. The non-tuple branch and the null check stay as they are.

The other classes are getting the same kind of tidy-up, so this file fits with them. Existing tests of property and method wrapping should keep passing unchanged, including ones with multi-argument calls and already-wrapped properties.